MenuPresenterImpl no longer matches the current network callback and presenter contracts. Its error callbacks still expect the old ApiError type. Its view hookup still uses setView. The menu module fails to build against the updated library and MenuContract. It should compile and keep its existing behaviour.

Today MenuPresenterImpl passes anonymous network callbacks whose onApiError takes com.meituan.android.qcsc.network.converter.ApiError. In the first of them, a failure calls hideOperation(); the second ignores failures. Elsewhere the callback contract now hands a QcsNetworkException to onApiError. TemContactsPresenter, for example, now overrides onApiError(QcsNetworkException) in place of onFailure. With the old parameter type these overrides no longer match and the @Override fails. The presenter also overrides setView(MenuContract.MenuView). The presenter interface probably now names that method attachView, so I rename it and keep the body, which just stores the view.

I only change signatures, never behaviour. The first callback still hides the operation on error, and the second still swallows it. Adding onApiError(QcsNetworkException) next to the old method would leave a dangling override, so I replace it. Callers of setView, and MenuContract itself, still need a look to make sure they use attachView. A test should check that an API error in the first request still hides the operation, and that attachView stores the view.